Several Robolectric test classes each get to the app's main menu in their own way. Some repeat the splash-screen steps, one borrows a helper from the messages tests, and a few carry private copies. The same path should come from one shared place in the common test support, so the tests stay consistent and are easier to maintain.

Right now FavouritesTest reaches FirstActivity2 through MessagesTest.menu(), so it depends on another test class for its setup. AdsTest and MenuTest each keep a private openMenu() that launches the splash, clicks startbtn and follows the started activity. GifsTest inlines the same three steps. MenuTest also has its own comeBack helper. The duplication is the problem: if the launch path changes, every copy has to change with it. AppRun already holds launch, follow and settle, so it is the natural home.

I'll give AppRun a menu() and a comeBack(). Every test then calls them, and the private copies and MessagesTest's helper go away, along with their now-unused imports such as Instrumentation and ShadowInstrumentation. In this file only the two menu calls change. The open helper still comes from MessagesTest. Test behaviour should stay identical: each test still starts from a fresh splash and lands on FirstActivity2. I should make sure no other callers of the deleted helpers remain.